The calendar screen's week does not fit on narrow displays. Each day cell has a fixed minimum width, so seven columns plus padding can run past the screen edge and cut off Saturday. The whole week should always fit within the screen width.

Today each day cell in DateWidget gets setMinWidth(60) plus 8 pixels of padding on every side. That width is in raw pixels and does not depend on the display, so on a narrow screen the row of seven cells can be wider than the window. The last column, Saturday (六), then ends off-screen. Raising or lowering the constant would only move the problem to a different screen size. I will instead size each cell from the display: widthPixels / 7, set with setWidth so the cell cannot grow past it. Integer division can leave a few pixels spare, which is fine. The padding is inside the set width, so the fixed width should still bound the column.

In ScreensTest, after the month title check, the test should find the view whose text is "六" and assert that its right edge is positive and no greater than the display's widthPixels. That pins down both that the cell was laid out and that the week fits on screen.